The application accessor for the currently signed-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Call sites such as the Bharat QR activation request, the account menu, quick pay and the tests should use a clear name, so readers know they are reading the signed-in user's record. Behaviour must not change.

The Bharat QR activation interactor builds its request parameters from `ValredexApplication.getInstance().getUser_2()`. NAME joins first and last name with one space, and a missing part becomes the text "null". MOB_NUMBER takes the mobile number and EMAIL takes the username. The code is correct, but `getUser_2` hides its meaning: a reader has to dig to learn that it is the signed-in user. The same call appears in the account menu role checks, the quick pay verification flow and the instrumentation tests. I am renaming the accessor to `getSignedInUser()` rather than adding a second alias next to the old one. Two names for the same object would invite them to drift apart.

This is a pure rename, so every caller must switch at once, including the tests and files I have not opened yet. A project-wide search for `getUser_2` should come back empty afterwards. The parameter names, value order and "null" concatenation stay exactly as they are. The existing AccountTest and SignOutTest assertions should still pass against the renamed accessor, and compiling the project confirms that no caller was missed.